Tests in the Play helper can only reach the SDK's login screen as part of the guest flow, which taps guest right away. New login tests need to arrive at that screen and then sign in some other way, without copying the tap-and-terms loop.

Today GuestToBase does everything in one go. It takes a host from Title(), taps the login-touch text, and loops up to 600 frames until LoginActivity is on top, answering the terms web view with a gmt success link whenever GMTWebViewActivity shows. Then it clicks "guest" and hands off to ToBase. The middle part, getting from the title to the platform's login screen, is what other tests need on its own. For example, a test that signs in with a member account would stop there and go a different way.

I'll lift that loop into a public static ToPlatformLogin(GameHost) that returns nothing, since the caller already has the host. GuestToBase becomes Title, then ToPlatformLogin, then click guest, then ToBase, so its behaviour stays the same. The loop still gives up quietly after 600 frames. Callers should check that host.top() is a LoginActivity before going on.